The per-record callbacks that the sync routine attaches to each upload (GIS points, lotes, mojones, viajes, checks, maintenance checks and amojonamiento requests) have names that suggest generic response handling and read too much like the sync handler itself. Their real job is to update the local record once the server answers. The names should say that, and should use one pattern across all record types. The lote upload also needs its callback to receive the lote itself, fixed at the moment of posting, rather than a shared holder whose contents may change before the reply arrives.

SyncResponseHandler walks each pending local table and posts every record with Fuel. Each post gets a callback built from `admin` and the record's identifier: `GisResponseHandler(admin, gisid)`, `MojonResponseHandler(admin, mojon_id)`, `ViajeResponseHandler(admin, idt)`, `CheckResponseHandler(admin, idt)`, `CheckMantenimientoResponseHandler(admin, idt)` and `AmojonamientoResponseHandler(admin, id)`. The lote post is the odd one. It passes `fg`, which holds the value in an `element` field. Why a holder is used there is unclear. Because several posts can be in flight at once, as the GIS comment notes, a callback that reads `fg.element` only when the reply lands could probably see a value that a later step has overwritten.

I am giving these callbacks names that describe their effect on local data, each ending in UpdateHandler. I use English nouns where the record type reads better that way: lotes become a form update, viajes a travel update and the maintenance check a maintenance update. GIS, Mojon and Amojonamiento keep their domain names. For the lote, I pass `fg.element` so the callback holds the value that was current at post time. That fixes the capture at the call site without touching how `fg` is filled in. I leave the constructor arguments for the other record types alone, since they already pass plain identifiers.

The renamed classes have to be created or renamed in their own files. The lote handler's constructor must take the element type instead of the holder. Any other place that builds the old handler names still needs a look. A test should post two lotes in a row and check that each reply updates its own local row. Tests for the other record types should check that a successful reply marks exactly the record whose id was passed, the same as before.